The shared mapper class `ActionMapper2` has a meaningless numbered name. Readers of the preference-change pipelines and the lc_reprog record pipeline cannot tell what it converts. It should get a descriptive name, and every call site should keep working exactly as before.

In this action creator, the shared-preference change stream is filtered with `TextJoiner(13)` and mapped through `CanGroupMapper(23)`. It is then mapped through `ActionMapper2(15)` and filtered with `MessageBuilder(3)` before `ActionCreatorConsumer` receives it. `ActionMapper2` is a merged mapper where `caseId` picks the conversion. Case 15 appears to pull a preference key, and `LcReprogStore` uses case 9 to produce a local record. The name `PreferenceKeyAndLocalRecordMapper` describes both uses. I am renaming the class and leaving it merged; splitting it per case would also mean changing its `caseId` dispatch, which is more than a rename.

The class file moves, and its constructor is renamed with it. Every importer has to switch at the same time, or the build breaks. Those importers are `CommonYrcSettingRepository`, `BluetoothGattClientActionCreator`, `LcReprogStore`, `FaultCodeHistoryStore` and this file. The case ids 15 and 9 stay as they are. A grep for any leftover `ActionMapper2` references, plus a compile, should be enough, because the behaviour does not change.